The load-more adapter lives as a nested class inside the paged list view, so every screen that shows an endless list has to go through that view class to get it. This includes the album category content fragment. The adapter should be usable as a standalone class in its own package. Call sites should keep building their lists the same way, with the same layout, data and item binder.

Right now this fragment declares its adapter as PagedListView.LoadMoreAdapter<Album> and imports PagedListView only to reach that nested type. In setupRecyclerView it builds the adapter from R.layout.item_album_category_content, viewController.albums and an AlbumItemHandler passed as the named argument onBind. Other callers already pass their binder as itemBinder. The shared adapter is moving out to com.iqiyi.pizza.app.view.b as a top-level LoadMoreAdapter, so this file has to follow. The import changes to the new class, the field type drops the PagedListView qualifier, and the constructor call uses the new name. The binder argument moves to itemBinder because the standalone class takes the binder under that name. Leaving onBind would no longer compile.

The other screens change the same way. The location add activity switches its named arguments to layoutId and items. The scroll listener now takes LoadMoreAdapter<*>, since the class is generic. I keep the layout, data source and AlbumItemHandler exactly as they are, so binding behaviour should not change. setupRecyclerView still relies on view!!. A test should check that the category list still binds albums through AlbumItemHandler and still loads more pages when scrolled.